The intro page in the older sign-up flow still builds on the deprecated fragment base and reads its intro-picture switch through the old config API. It should move to the current v2 fragment base and the current app config, like the login page beside it, so the deprecated pieces can be retired. The pictures users see must not change.

IntroPage extends DeprecatedFragment. It picks its image in getFirstImageResource and getSecondImageResource by calling get() on a flag reached through AppConfig. I'll switch the base class to co.s12e.one.v2.view.activity.BaseFragment, the same swap LoginPage is getting. For the flag, I'll read it through AppConfig's Flag type, whose accessor is getValue(). That means AppConfig needs an entry with the key "feature_intro", defaulting to false. This is the smallest change that drops the dependency. I won't redesign the page. In both helpers the true and false branches already return the same drawable (intro1 or intro2), so the flag's value doesn't change what is shown. I'm leaving that as it is rather than folding the branches.

Two things still need checking. First, BaseFragment must work with the AndroidAnnotations lifecycle the page relies on (@EFragment, @ViewById, @AfterViews), and nothing DeprecatedFragment provided can be missing. Second, any other callers of the old flag accessor need a look. A test should confirm that each position still loads the expected drawable into image_view, whatever the flag value.